Launching project management from elsewhere in the app opens the home screen instead. The factory that should start ProjectManagementActivity points to the wrong screen. Also, when projects exist, the wait dialog is dismissed too early, before the project list has loaded. Both need fixing.

The static getCreationIntent builds an Intent with HomeScreen.class, even though its purpose is to launch ProjectManagementActivity. Any caller using it therefore lands on the home screen. The fix is to target ProjectManagementActivity.class and correct the doc comment to match. With that, the HomeScreen import becomes unused and can go.

In the Firebase value listener, hideWaitDialog runs after the if/else, so it fires on both branches. In the branch that calls showProjects(activity), the dialog closes straight after showProjects returns, probably before that path's own loading finishes. I want hideWaitDialog only in the else branch, after showUserDataFragment. That leaves the projects path responsible for closing the dialog, and I still need to check that showProjects or what it triggers really does hide it, or the spinner will hang. The catch path goes to onCancelled, which I should check also hides the dialog. A test should confirm the creation intent's component is ProjectManagementActivity, and that the dialog closes in the no-projects branch but not early in the projects branch.